The shared configuration objects that calendar and task-list code reach through expose the application controller under the name `eventStore`. Its type is `AppController`, and it does far more than store events: it formats dates, month and weekday names, opens holidays, pushes cloud changes, inserts occurrences and updates task repeats. The name misleads anyone reading call sites like `host.eventStore.buildTaskPath(...)`. The field and the constructor parameters should be named after what the object actually is, and every reader should be updated consistently. No behaviour should change.

In this loader every controller call goes through `host.eventStore`. That includes reading the day-of-week filter when the loader is set up, formatting weekday and short dates for headers, building a goal's parent task path, getting the day-of-week number for the selected date, and calling `updateTaskRepeatsIfDue` at the start of `doInBackground`. It also passes the same object into `CategoryDialog` and `CategoryListBuilder`. The field is typed `AppController`, so the name `eventStore` describes only a small part of what the object does, and a reader is likely to think a separate event-store abstraction exists.

The root is the public field in `CalendarGridHelper`, declared as `public AppController eventStore` and assigned from a constructor parameter with the same name. That parameter is also handed to `ReminderManager`. I am renaming the field and the parameter to `appController`. Because the field is public and read directly from many places, the rename has to reach every reader in the same change or the build breaks. The readers include this task-list loader, `DayView`, `WeekView`, `WeekView2`, `MonthView`, `DayViewRenderer`, `CalendarLoadTask` and `AppointmentDragHandler`, the last reaching it through `calendarView.settings`. Further files change too, so I need to grep for every remaining `.eventStore` access on these config holders. The `host` object used here also exposes the field under that name; which class `host` is still needs checking, but it probably shares the same field.

I considered adding a getter, or keeping `eventStore` as a deprecated alias next to the new name. An alias would leave two names for one object and let the misleading one spread again. A getter would be a bigger style change than this codebase uses, since it reads public fields directly everywhere. A plain rename keeps the access pattern and fixes only the name. I am not renaming the `AppController` methods themselves, such as `getDayOfWeek`, `formatShortDate` or `openHolidays`. Their signatures and arguments stay exactly as they are, which keeps the change a pure rename.

On edge cases: a local variable or parameter in another class that happens to be called `eventStore` is not the same thing, so a blind text replace could hit unrelated code. I will rename through the IDE's symbol refactoring rather than a regex. The constructors of `CategoryDialog`, `CategoryListBuilder`, `DayCell` and `ReminderManager` take the controller positionally. Their own parameter names can stay or be aligned separately, because the argument order does not change. Reflection or string-based lookups of the field name are unlikely, but I will check before finishing.

There is no behaviour to test beyond compilation. What matters is that the project builds with no remaining references to the old field. A quick smoke check should confirm that the task list loads and shows day and date headers, that goal rows show the parent path, that the calendar titles show month and weekday names, and that dragging an appointment still pushes its cloud change. Together these show that every call still reaches the same controller instance.